The test that checks leaving the video screen releases its player and drops the pending play is too strict. It demands that no player be current at all, when it only needs to prove that the player this screen showed is no longer current.

Right now leavingReleasesThePlayerAndDropsItsPendingPlay opens the screen and posts the episode-pick event, whose play starts 200 ms later. It then clicks tvNum, pauses, stops and destroys the screen, idles 1000 ms, and asserts that Jzvd.CURRENT_JZVD is null. That field is a process-wide static, so any other Jzvd can legitimately occupy it. That could be a player from the surrounding home setup in HomeTestBase, though that still needs a look. The null check therefore ties the test to global state it does not own, rather than to this screen's behaviour.

I will capture player(0) right after open() and before posting the event. At the end I will assert with assertNotSame that Jzvd.CURRENT_JZVD is not that captured player. This still pins down both failure modes. If release never happens, the captured player stays current. If the delayed play fires after destroy, it makes that player current again, and the 1000 ms idle covers the delay. I am not resetting the static in a teardown, because that would hide the intent. The imports change to match: assertNotSame comes in and assertNull goes out.